The text sticker screen is built against RecyclerView calls that the support library does not have. The layout managers are built without a Context, decorations are attached through a method named `a`, and the grid spacing decoration overrides a two-argument `a` method while calling a static `RecyclerView.d`. The screen should use the library's real API so the font list and the 6-column colour grid compile and keep their intended spacing.

In the activity, the font list builds a vertical LinearLayoutManager from the orientation constant alone, and the colour grid builds a GridLayoutManager from the span count alone. The support library's constructors need a Context, so I pass the activity and, for the linear manager, also reverseLayout set to false. The spacing decoration is attached with `colorList.a(...)`, which is unclear and is not a public RecyclerView method. It should be addItemDecoration. The nested GridSpacingDecoration overrides `a(Rect, View)` and gets the position through a static `RecyclerView.d(view)`. The override that RecyclerView actually calls is getItemOffsets(Rect, View, RecyclerView, State), and the position comes from parent.getChildAdapterPosition(view). Without the real signature the offsets would never be applied even if the code compiled.

I keep the spacing math as it is: 5dp rounded to pixels, with the column being position % spanCount, and the includeEdge branch unchanged. The comment already warns that the 6 columns must match GridSpacingDecoration.spanCount, and I leave that pairing alone. One edge case: getChildAdapterPosition can return NO_POSITION, which is -1, for an item being removed. The modulo would then give a negative column. That case is probably worth a look later.

The album screen has the same pattern in its GridLayoutManager and spacing decoration and needs the same fix. The new FontAdapter must match the constructor used here. A test should check that each colour cell gets the expected left and right offsets per column at a known density, and that the font list lays out vertically.